The network-request constraint controller in SuspendTaskRunner keeps its "callback registered" flag in an unclear holder type (qz5) and logs through an unclear logger and tag (wz3.g(), mz7.a). The unregister action in TaskRunner, and other places that pass such flags around, now expect the standard Kotlin boolean reference. So the registration path, the coroutine-creation case and the resume branch must hand over that same type, or closing the constraint breaks. Its messages should also go through the project's readable work logger and shared log tag, so failures to register or unregister callbacks are easy to trace.

Today the per-request branch in SuspendTaskRunner builds a qz5, calls registerNetworkCallback, sets its field a to true only if that call returns, and passes the holder to gw(..., 13) as the unregister action. The same holder type appears twice more. The factory for case 19 casts savedSecond to qz5, and a later resume branch reads (savedSecond as qz5).a before calling tracker.f(flag, this). Logging uses wz3.g() with methods a, e and c and the tag mz7.a. It is unclear what these do just by reading them.

The need comes from the other side of that handoff. TaskRunner's case 13, the unregister action, now casts its first argument to Ref.BooleanRef and checks element. If this file keeps creating a qz5, the cast fails when the constraint is closed. So the flag has to become kotlin.jvm.internal.Ref.BooleanRef in all three places here: the construction, the case-19 factory cast, and the resume read. I also build the unregister action directly as TaskRunner(registered, connectivityManager, callback, 13.toByte()), so it is clear which class consumes the flag. SuspendTask makes the same move for its commit flag. I could define a small wrapper of our own. But the standard ref is what Kotlin already uses for captured mutable locals, and the consumers already speak it, so a wrapper would just add a conversion.

For logging I switch to WorkLogger.get() and LogTags.TAG. The register, shared-register and initial-capabilities messages become debug. The SecurityException paths become error, with the exception as the last argument, and the old call passed it second, so I have to keep the ordering straight. The TooManyRequestsException path goes to debug with the exception attached. The message strings stay exactly as they are.

The edge cases are in the per-request branch. A SecurityException leaves element false, so the unregister action skips unregistering a callback that was never added, and the listener gets a41(7). A RuntimeException whose class name matches TooManyRequestsException behaves the same way. Any other RuntimeException is still rethrown. The shared-callback branch keeps its behaviour. When the first registration is refused, it reports a41(7) and returns ak6(11) without adding the request to requests. When capabilities are already known, it sends them straight away. I still need to check the other users of qz5 and gw across the project, so that none of them still expects the old holder.

A test should cover the per-request path. When registration succeeds, closing the constraint should call unregisterNetworkCallback once. When registration throws a SecurityException, or an exception named TooManyRequestsException, the listener should get a41(7) and closing should not unregister. A different RuntimeException should propagate. A round trip through the case-19 factory and the resume branch should carry the BooleanRef's value to tracker.f without a cast failure.